Restoring saved track-info state still casts the result of `getParcelable` to `AudioItem` by hand. The cast is most likely redundant and flagged as noise by tooling. I want the restore code cleaned up so it reads plainly, with the activity behaving exactly as it does now.

When `savedInstanceState` is present, the code reads `showingTrackInfo`, then restores `trackInfoItem` from `K_GETTING_TRACK_INFO` inside one expression. That expression also sets `dialogPending` to true when an item was saved or the info dialog was showing. The explicit `(AudioItem)` cast is probably unnecessary because `Bundle.getParcelable` is generic in its return type. Java can infer that type from the assignment to `trackInfoItem`, even though the assignment sits inside a larger expression. The sibling activity has the same pattern with its `"GettingTrackInfo"` key and needs the same cleanup.

I'm only dropping the cast, not restructuring the nested assignment. Splitting it apart would be a style change beyond the goal. At runtime nothing differs: the checked cast still happens at the assignment, so a wrong type still fails the same way, and a null still yields null. The behaviour to pin down in a test is this: after recreation with a saved item, `trackInfoItem` is restored and `dialogPending` is true. With no item and `showingTrackInfo` false, `dialogPending` stays false.